The traveling tab test checks that the page empties once the server no longer has any traveling rows. It never checks that those rows also leave the local cache. Stale cached rows could come back when the device is offline. The test should fail if the cache keeps them.

Today the test in TravelingFragmentTest deletes the server's traveling rows and reopens the tab. It then asserts that tvTravelingTitle shows the "none" text and that tvTravelingContent is GONE. That only proves what the screen shows. A fragment could hide the rows on the page while its pinned copies of the "traveling" class stay in the local datastore. An offline start would then show them again. I want the test to also state that the cache holds nothing after the server empties.

I will use the same style as the other fragment tests. A waitFor polls ParseQuery.getQuery("traveling").fromLocalDatastore().count() until it reaches zero, because unpinning probably happens in the background after the view updates. The check wraps ParseException in an AssertionError so a real datastore failure fails the test and is not treated as "not yet". This needs the ParseException and ParseQuery imports. The assertion goes at the end, after the view checks, so it pins down both the page state and the cache state.